The service-hotline entry on the home tab opens the dialer with a placeholder number (123456789) instead of the fund centre's real hotline, 0851-12329. The user taps the entry, confirms, and lands on a number nobody answers. The dialer should get the real hotline.

The rest of the home tab's journeys have no end-to-end checks against the test server. These are the menu grid for personal, unit and logged-out users, menu editing and whether it survives a restart, the banner, news, dynamics, FAQ search, and the guide and policy categories. Each should be covered as a user would drive it, so regressions like this one get caught.

`HomeFragment.dialServiceHotline` builds an ACTION_DIAL intent from a hard-coded "tel:123456789". The confirmation the user sees before dialling probably already names 0851-12329, so the prompt and the dialer disagree. That needs a look. The fix itself is one string: the intent's data becomes "tel:0851-12329". The action stays ACTION_DIAL, and the `recordOperation` call and `startActivity` stay as they are. What makes this worth more than a one-liner is that nothing exercised the home tab from a user's side, which is how a placeholder survived.

The test class already has a `clickRow` helper that lays the RecyclerView out at 1080×1920 and clicks a holder's itemView. Several new checks need the row view itself rather than a click. I want to find the delete icon inside a menu-management cell, read a dynamic row's title, and hand the row to the existing `tap`. So I'll split it: one helper returns the laid-out row, and `clickRow` becomes a thin wrapper over it. I also need a way to reach the home tab the way a launch leaves it. That means building `MainActivity` and finding `HomeFragment` by its class-name tag. Before that I set a "currentTimeMillis" preference to now, probably so a startup interstitial or time-gated branch doesn't get in the way. That should be checked against `MainActivity`.

For the hotline test, I drive the real permission flow rather than granting CALL_PHONE up front. The first tap without permission should show a ChoiceDialog, and confirming it should request CALL_PHONE. After granting, a second tap should show the ConfirmDialog2 with "确定要拨打0851-12329电话吗". Confirming it should start an intent whose action is ACTION_DIAL and whose data is exactly "tel:0851-12329". That last assertion is the one that pins the bug.

The grid tests pin the default tiles per login type and the first tile's target: AccountInfoActivity for a person, OrgBgqcZgxkhActivity for a unit. Logged out, a tile should start LoginActivity. With a stored account, a reset login type and a gesture set, it should instead request PatternLockerActivity with request code 810. The menu-editing test removes 余额变动 and adds 贷款资格. A second add should toast "已添加，无需重复添加". It then moves 转为灵活就业人员缴存 to the front, saves through the title bar's "保存", and feeds RESULT_OK back. After that, both the current home and a freshly started one must show the new order, so the test proves the edit persists and doesn't just refresh in memory.

Content pages need care with server data. Banner and FAQ dates come back with the current year, so I only compare the "-MM-dd HH:mm:ss" suffix. Banner order isn't fixed, so I map the shown id to its expected date and body. A dynamic row opens NewsDetailsActivity without an article id. The server rejects that, so I assert a non-empty ModalDialog message and an empty title instead of inventing content. The FAQ test searches "人脸" and expects one result, and that result opens the article with the matching title. For the guide and policy categories, the 贷款类 and 综合类 entries should list exactly K013/K014 and K009/K010.

One edge case is the home tab's notice request, which is still in flight at the end of each test. Every new test except the banner one finishes by waiting for `noteList` to fill. That way no background call outlives the test or leaks into the next one.